The content lambda behind the text context menu providers re-invokes composables through one-letter entry points (`a`, `b`, `d`) on the provider classes. Those names match nothing the library exposes, so the calls do not resolve. I want each dispatch kind to call the real composable it stands for: the toolbar provider, the dropdown provider, the combined default providers and the platform default providers. Every kind must still pass the same modifier, content and updated changed flags. This matters because recomposition of the context menu depends on these calls reaching the right function with a matching signature.

Today `ContextMenuContentLambda` switches on a kind value. Each branch calls a single-letter static on `AndroidTextContextMenuToolbarProvider_androidKt`, `DefaultTextContextMenuDropdownProvider_androidKt` or `PlatformDefaultTextContextMenuProviders_androidKt`. It passes modifier, composable, the captured value and `updateChangedFlags(originalChanged | 1)`, then returns Unit. The bit-0 OR is the recompose-forcing convention, and I leave it untouched. The problem is only the targets.

For the public composables I call them by name: `ProvidePlatformTextContextMenuToolbar`, `ProvideDefaultTextContextMenuDropdown` and `ProvideDefaultPlatformTextContextMenuProviders`. Their parameters are typed as `Function2`, so I cast `composable`. The toolbar and platform-default entry points take one more int after the changed flags. I pass 0 there, probably the default-arguments mask, meaning no defaults are used, since every argument is supplied.

`ProvideBothDefaultProviders` is not callable directly, so I route it through `ComposeCalls.callHidden` with the class and the name. That matches what the sibling lambdas do for `OpenContextMenu` and `IconBox-RPmYEkk`. The string name is fragile: a rename compiles fine and only fails when it runs. The helper must exist, and its argument order must match the hidden method.

Kinds 0 and 1 used to go to two different functions, `a` and `b`. Both would now call `ProvidePlatformTextContextMenuToolbar` with the same arguments. That needs a look before I settle it, because one of them may belong to a different composable.

A test should pin down three things for each kind from 0 to 4, with default landing on the kind-4 path. It should check which composable runs, that the flags arrive as `updateChangedFlags(originalChanged | 1)`, and that Unit comes back.